When a list row is tapped or long-pressed while it is being removed, its adapter position is -1. The gesture listener still uses that position to look up data and fire the child, item or long-click callbacks, which can crash the app. Such taps should simply reach no listener.

In the tap path, the gesture listener takes the child view under the touch, gets its ViewHolder, and reads getAdapterPosition() as the data index with no header offset. The existing comment already notes that this is NO_POSITION (-1) while a row is being removed. The code then goes on to check childClickIds and the item click with that value, and an index of -1 into the data list fails. dispatchItemLongClick has the same gap: it only checks that itemLongClickListener is non-null before calling adapter.getData().get(position).

I want the tap path to stop right after reading the position, returning true when it equals RecyclerView.NO_POSITION, so neither child nor item listeners fire. I'd rather bail out once at that point than guard each dispatch. The long-click dispatch reads the position itself, so it needs its own NO_POSITION check next to the null check. A test should tap or long-press a row mid-removal and confirm that no callback runs and nothing throws.